The quiz-send flag in the contact list adapter and its view holder is spelled "QWPuiz" (mIsFromQWPuizSend, isFromQWPuizSend). The name is unclear and hard to search for, and it hides that the flag means "opened from the quiz send flow." Rename it consistently so the meaning is obvious, with no change in behaviour.

Today ContactListAdapter keeps a Boolean field mIsFromQWPuizSend, which defaults to false. The second constructor overwrites it from its isFromQWPuizSend parameter, and the field goes, once per contact cell, into ContactPhoneAdapterViewHolder.setData. There the parameter of the same odd spelling is tested to decide whether mAddBtn is shown. The spelling is unclear, but its use makes clear that it means "from quiz send." I'll rename it to mIsFromQuizSend in the adapter and isFromQuizSend in both the constructor and setData, and update the doc comment on setData so it names the new parameter. setData's signature keeps its types and order, so callers need no change. Still, I should search the project for any other use of the old spelling, such as other adapters or callers with named arguments in comments, so that nothing is left half-renamed.

This is a pure rename. The Boolean stays boxed, the default stays false, and the null-listener and section-cell behaviour stays as is. The documented caveat still applies: the value is unboxed at the check that decides mAddBtn, not at the first check, so a null passed through the second constructor would still throw there whenever a non-null contact reaches it. I'm not changing that here. Nothing new needs testing beyond a build and checking that the add button still appears only in the quiz-send case.